The upcoming-matches screen still targets the old base screen class and shared list components, so it no longer fits the rest of the app. The recent-matches screen is being moved to the current base class, adapter, item model, layout ids, ad manager and Gson parsing, and the upcoming screen has to follow. Without that it cannot build or run beside its sibling. Its behaviour should stay the same: a status row at the top, offline and error rows with a working retry button, the match list with an ad slot mixed in, and the banner ad.

Today UpComingMatchActivity extends HostActivity and uses that class's vocabulary throughout. It sets up the toolbar with setToolbar and setupActionBar. It adjusts the scrolling behaviour of the app_bar_content frame through the unclear method behavior.b. It loads the banner with helpers.adLoader.loadInto into adContainer. It builds the list from ListEntry and InfoItem, reading each row with getType and refreshing it with refreshItem. It parses the response with a JsonParser and stores the request in currentCall, built from requestParams. The idle hook is onIdleTimeout, and after a load it calls hideProgress. None of these names match what the current base class, adapter and layouts provide, so the screen has to move over.

The sibling RecentMatchActivity makes the same move to BaseScreenActivity, and it gives me the target names. The toolbar goes through setSupportActionBar and enableHomeAsUp. The overlay call becomes setOverlayTop on the frameLayout view, and list options become setScreenPolicy(true, true). The banner goes through app.adManager.addBannerAd into relativeLayout. The adapter receives getAdProvider after reloadAds(3), the recycler is reached through contentMain.layoutRecycleview, and disableItemAnimations is applied to it. The idle hook becomes refreshData, and a load that is not needed calls startIdleTimer. I mirror that exactly instead of inventing a separate adaptation for this screen, so the two list screens stay parallel. The comment in refreshData still says the else branch only clears the progress indicator, so I need to check what startIdleTimer does before I leave that wording.

The list model switches to ListItem and InfoRow with getItemType. SingleTypeAdapter becomes BaseQuickAdapter for the span-size lookup and the click listeners. The placeholder swaps use notifyItemChanged(0). The retry child id becomes btn_reload, and the offline snackbar goes through makeSnackbar on the frame view. Parsing moves to Gson.fromJson. The call field becomes pendingCall, built from config, and the response timestamp becomes lastResponseTime. A test can wait on lastResponseTime, since it is set on every response, including unsuccessful ones.

The logic itself must not drift. Index 0 starts as a type 1 loading row. When offline, only a type 1 row is swapped for type 2, otherwise a snackbar appears, and no request is sent. When back online, a type 2 or type 12 row returns to type 1. A null body from an unsuccessful response throws inside the try block and ends in showError, which puts a type 12 row at index 0. populateMatches adds a type 3 row per MatchInfo and an empty type 13 row when i is 1 or when i is above 1 with i % 8 == 1. The delayed removal of index 0 happens only if it is still type 1. All of these conditions keep their current form; only the names around them change.

The rename reaches well beyond this file. MatchListAdapter2 has to accept BaseScreenActivity, ListItem and the ad provider, and it needs notifyItemChanged, addItem, removeItem and handleChildClick. The layouts need the frameLayout, relativeLayout, frame and btn_reload ids, and ActivityUpComingMatchBinding has to expose contentMain and layoutRecycleview. I still need to check each of these in the adapter and layout files.

A Robolectric test against a stub API server should pin this down. It should launch the activity, wait until lastResponseTime is set, then count rows so that one type 13 row follows the first match. It should also check the binding of a match row and that the ad row is hidden. An offline check should see the type 2 row at index 0. Pressing btn_reload once connectivity returns should bring back the loading row, which then leaves after the matches load.